The app component can build the insertion flow's step one, but there is no way to get a working step two for a new ad. Step two should show the form of the category that step one loaded into the flow state. Its fields should be validated on the device, and the title and description should be checked against the gateway's forbidden words. Without this, a signed-in user cannot get past the category step. Tests also cannot drive "continue" through the required-field and shipping-configuration logic.

The component already wires step one (quasaRenOneModel), which takes a flow state and an entry point and fills in the category. Step two's model class, QuasaRenTwoModelImpl, exists but needs many collaborators. These include title and description validators, a config fetcher, resources, tracking, a field validator, the form configuration repository, the shipping configuration use case, a form item mapper, an experiment toggle and the conversion tracker. Nothing in the component assembles it yet. I'm adding a function rather than a lazy property because, like step one, the model depends on the caller's flow state and entry point, so each call builds a fresh one.

The title and description validators should share one forbidden-words data source, built from ForbiddenWordsApi against environment.baseUrl() with no authentication. The form configuration should also be a single CategoryDataRepository instance. The field validator, the model and FormItemMapperImpl then all read the same category data. The toggles get NoOpToggleProvider plus remoteConfigSource, as the other toggles here probably do. The fashion-brand experiment is nested inside AdInExperimentToggle. FetchConfigUseCaseImpl is reused from step one with the same flow state. The mapper and model sources are being reshaped at the same time, with renamed widget-state fields and new imports, so constructor order and types need a careful look when compiling.

The test should sign a user up and log in. It should run step one for a category and wait until the category is selected. Then it builds step two from the same flow state and checks that a title widget exists. Pressing continue with an empty title must flag that widget's error and leave no side effect. After typing "Blue sofa", continue must eventually emit NavigateToNextStep, once shipping configuration is loaded. The flow state's stepTwoInfo.title must then read "Blue sofa".